The tests for third-party web payment (the CODA, Payssion and Dokypay pages opened from the wallet's chooser) need to read the screen that the pay button starts. Today that read returns the home screen opened after sign-in, not the pay page. The tests need a reliable way to get the page the channel actually launched.

The Money helper only offers test billing setup (selling a SKU, storing cloud-config) and has nothing for the activities the code under test has started. Robolectric's shadowOf(activity).getNextStartedActivity() returns started intents most recent first, removing each one it returns. By the time a wallet test presses pay, the queue probably still holds the home screen started after sign-in, so the first read would be the wrong intent. I want a small helper that drains that queue by calling getNextStartedActivity until it returns null. The web-pay flow calls it right before clicking btn_pay, then waits for peekNextStartedActivity and reads the channel's page.

Draining is better than skipping a fixed number of entries, because how many screens sign-in opens could change. One edge case is that an intent started asynchronously after the drain stays in the queue. That is what we want, since the intent the test needs is the one started after the click. A test should pin down that the intent read after pay names the pay page class, for example CPCandyActivity, along with its extras.